The year/month picker listener in the calendar header implements an unclear callback interface and casts its incoming event to an unclear type. It should instead work as a standard RxJava consumer of a Unit click event, so the header's click stream can open the year/month dialog.

Right now YearMonthPickerListener implements CalendarView.OnMonthChangeListener plus an interface named p5.b_2. Its accept(Object) casts its argument to a6.e_2, but nothing in the body appears to use that value. It just builds a YearMonthDialog from the header's context and binds it to header.binding.calendarView. Those two names say nothing about what they are. Where the header wires this listener to a click stream, which probably emits Unit the way RxBinding-style clicks do, it needs a real io.reactivex.rxjava3.functions.Consumer. If the cast doesn't match the emitted type, it throws a ClassCastException.

So I'm swapping the interface to the RxJava3 Consumer and changing the cast to kotlin.Unit. The dialog logic and the month-change callback stay the same. I'm keeping the raw Consumer rather than a generic Consumer<Unit>, so the existing accept(Object) override still compiles. Whoever subscribes the listener still needs checking, so it passes this object where a Consumer is expected. A test should emit Unit on the header's click stream and check that the dialog opens without a cast failure.